The TextInputScrollBinding class looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other binding classes use their own helpers for the same job, such as r1.a_2.a and ViewLookup.findChildViewById. Because of this, the view-binding code does not share one lookup path, and each helper has to be maintained and understood separately. The bindings should all resolve required child views through the standard AndroidX view-binding lookup. That keeps them consistent and lets the local helpers be retired. Which views are required, and what happens when one is missing, should not change.

Today TextInputScrollBinding's bind method walks a fixed list of ids: app_bar, list, input_layout, label, content, scroll_view and toolbar. For each one it calls ViewFinder.findChildViewById on the root view, casts the result to the expected type and null-checks it. The first missing view breaks out of the labelled missingId block with id still set to that view. I don't have ViewFinder's body in front of me, so I can't yet say for sure that it behaves exactly like the AndroidX lookup. I should check it before relying on that.

The need is consistency. The sibling bindings each call their own lookup: r1.a_2.a in ScrollFormBinding and ContactsBinding, and ViewLookup in the other ScrollFormBinding. Those are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow. I could keep a project helper that simply delegates to ViewBindings. But that keeps an extra layer, and it still leaves several differently named helpers across the bindings. Calling the library method directly is simpler, and it matches what the other files are doing.

The change is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and rename the seven call sites. The explicit casts stay. They are harmless whether ViewBindings returns a generic type or a plain View, and keeping them minimizes churn. Nothing else in the control flow changes: the order of lookups, the ids used and the break-on-null behavior all stay as they are. That includes the quirks documented in the comments, where the list is found under "list" and the title under "label". The project needs a dependency that supplies androidx.viewbinding. That still needs a look in the build setup. After the change, ViewFinder may have no callers left and could be removed, but I should check for other uses first.

A test should inflate text_input_scroll and bind it, then assert that every field is non-null and is the expected view type. It should also pin the failure path: with one required id absent, bind should report that specific id in its error. This confirms the lookup swap did not change the order of checks or which id is reported.